In scroll reading mode, reading to the bottom of a long stretch of text can leave the reader stuck. When the scroll settles at the bottom, the text is sometimes trimmed at the top instead of having more paragraphs appended, and then nothing more loads. Reaching the bottom should keep loading text until new paragraphs appear or the book ends.

Today `scrollWatcher` waits for the scroll to settle. If `scrollView` can no longer scroll down, it calls `onScrollBottom` once and stops watching. When the scroll text has grown long, that call first trims text at the top rather than appending. After the trim the view may still sit at the bottom with nothing new below it, and because the watcher has ended and the scroll is not moving, no later check happens. I can tell what `onScrollBottom` did by comparing `scrollText.length()` before and after the call. If the length changed, text was appended or trimmed, so I post the watcher again with `postDelayed(this, 100)`. That gives the text time to lay out before the next check. If the length did not change, we are at the end of the book and the watcher stops, so it cannot loop forever there. This keeps the fix inside the watcher and avoids changing how `ScrollPageView` decides between trimming and appending.

A test should open a long book in scroll mode and scroll to the bottom repeatedly. It should check that new text keeps arriving after a trim and that the watcher goes quiet at the end of the book. So that the test can reach the reader, I am dropping `private` from the `reader` field.